Code outside the bill presenter has no way to ask it to run one of the bill screen's actions once the screen is attached, so that deferral logic ends up duplicated or skipped. Also, the documentation describing error handling sits above the wrong method, which misleads readers.

Inside the presenter, handleError already defers its reactions by passing them to runWhenAttached rather than running them directly. That covers errors, but no public method lets other code hand over a bill screen action, a ScreenActions given as a kotlin Function1, and have it run on the attached screen. I add a small public final method that forwards the action to runWhenAttached. I prefer this to widening runWhenAttached itself, which probably belongs to a shared base class, so the change stays limited to the bill presenter. While there, I move the comment about printing the trace, RestError being checked first and the fallback to BillMainEventHandler index 1 from above the split-mode picker method to handleError, where it belongs.

Whether an action is queued or dropped while the screen is detached, and whether it runs right away once attached, depends entirely on runWhenAttached, and that behaviour still needs a look. The parameter is a raw Function1, so the compiler does not check what the action accepts. A test should pin down that an action passed before attachment runs exactly once after the screen attaches, and that an action passed while attached runs immediately on the screen.